The My Greetings screen does not work against the Google Mobile Ads SDK the app builds with. Its banner sizing, banner-loaded callback and native-ad field reads use unclear one-letter names rather than the SDK's public API. Tapping a saved greeting also opens the wrong screen instead of the greeting editor. The banner area is shown or hidden by a rule that does not reflect whether the device is online. The screen should build and show ads correctly, should open the editor at the tapped greeting, and should hide the banner area when there is no network connection.

Right now the activity sizes its anchored banner with `AdSize.c(this, adWidth)`. `adWidth` is the screen width in pixels divided by density, so 1080 px at density 3.0 gives 360 dp. The banner listener overrides `j()` to hide the placeholder `textView`. The native-ad binder fills the headline, body, call-to-action, store and price views from `nativeAd.d()`, `b()`, `c()`, `i()` and `g()`. It is unclear what those names are meant to be. They are probably not methods on the SDK's `AdSize`, `AdListener` and `NativeAd` classes, so the `@Override` on `j()` cannot bind to the real loaded callback. I'm replacing them with the public SDK names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, and `getHeadline`, `getBody`, `getCallToAction`, `getStore`, `getPrice`. The argument order and the null checks stay the same. I'm not wrapping these calls in a helper. They have to match what the SDK declares, and the photo-frames screen and the two editor screens need the same renames (`onAdClosed`, `isLoaded`, `show`, `AdRequest.Builder().build()`). Using the SDK names everywhere is simpler than adding a layer.

The banner gate currently calls `AppUtils.shouldShowBanner(this)`. What users actually see is a banner region that should disappear when the device is offline. Gating on `AppUtils.isNetworkAvailable(this)` expresses that directly. As the comment says, the ad request is sent either way, and the check only decides whether `layout` is `GONE`. I'm keeping that ordering and not moving `loadAd` behind the check, because that would change when requests go out and is a separate decision. I still need to confirm that `isNetworkAvailable` exists in `AppUtils` with a `Context` parameter. If it doesn't, it has to be added there.

Both adapters start `GreetingChooser` when an image is tapped. The destination should be `MainGreetings`, the editor that places stickers over the greeting. In the adapter without ads, the adapter position is already the image index, so it is passed as `"position"`. In the adapter with ads, rows are shifted, so the index comes from `positions.get(position)`. That is the value `i` the click handler sends, and I'm updating the comment there to name `MainGreetings` as the receiver. I need to check that `MainGreetings` reads the `"position"` extra and indexes the greeting image array with it. `MainFrames` defaults to 0 and throws past the end of its array, and `MainGreetings` probably behaves similarly. An index from `positions` must therefore stay inside `AppUtils.greetingImages`.

For the native ad, the behaviour of `vb` and `vb1` does not change. A null store or a null price hides both, and this method never shows them again. The existing comment already describes that. I'm only changing the accessors, not that logic.

Beyond this file, `MyPhotoFrames` needs the same banner, listener, gate and native-ad changes. `MainGreetings` and `MainFrames` need the interstitial and request-builder renames. `MainFrames` also needs the colour-slider callback, `onColorChangeListener`. `GreetingChooser` should get a look to see whether anything still launches it.

A test should pin down a few things. Tapping a greeting in either adapter starts `MainGreetings` with `"position"` equal to the image index. In the ad-shifted adapter, that index is the value from `positions`, not the adapter position. With no network, the banner `layout` is `GONE`. After the banner loads, `textView` is hidden. A native ad with a null store or price hides the matching view along with `vb` and `vb1`, and a native ad with both present shows the store and price text.